The entity classes in this mod are cluttered with casts and wrapping parentheses that do nothing: widening `(double)` casts on float values that Java already promotes, and an extra pair of parentheses around the whole entity-type builder chain for the dream stalker. They make the registration and ranged-attack code harder to read and review. The dream stalker should keep its registration, size, and arrow aiming, but read cleanly. The same tidy-up is going into the other entity classes, so this one should match.

In `initElements`, the builder chain up to `func_220321_a(3f, 1.8f)` is wrapped in parentheses before `func_206830_a("dreamstalker")` and `setRegistryName` are called on it. The parentheses only group a receiver that is already grouped by left-to-right call chaining, so dropping them leaves the same calls in the same order. Unlike the whisper, sprite, and crusher classes, this one has no `(EntityType)` cast to strip here, only the parentheses. The supplier passed to `elements.entities` still reads the static field when it is called, so nothing about registration order changes.

In the ranged attack, `d0` adds `(double) target.func_70047_e()` to `target.field_70163_u`. That field is a double, so the float eye height is widened anyway and the result does not change. The second cast needs more care. `(double) MathHelper.func_76133_a(...) * 0.2f` widens the square root first and multiplies in double. Without the cast, the float root is multiplied by `0.2f` in float and then widened when added to the double. That can change the last few bits of the vertical aim term. For a value that is then fed to `func_70186_c` along with the 1.6 and 12.0 arguments, I expect that to be far below anything visible, so I accept it rather than keep the cast or rewrite the literal. The behaviour described in the comment, a lift of 0.2 times the horizontal distance (2.0 at 10 blocks), still holds.

The other entity classes get the same treatment, with redundant `(EntityType)`, `(SoundEvent)`, `(ServerBossInfo)`, and numeric casts removed. Everything should still compile without unchecked warnings turning into errors, which needs a quick build check. A test should check that the built type still has the name "dreamstalker" and a size of 3 by 1.8. It should also check that, for a target 6 and 8 blocks off on the two horizontal axes, the vertical aim component is the target eye height minus 1.1, minus the arrow's y, plus about 2.0, within a small float tolerance rather than exact equality.